The parameters of the consignment put-away call have misleading names. The interface calls them configId and userId, the implementation calls them id and p, and the request calls the second one divideCents, yet it is sent as sell_time. The names should say what the values actually are, so that callers stop passing the wrong thing.

Today upGoods in CommissionServiceImpl takes (String id, int p) and hands both on unchanged to ConfirmPutAwayRequest. That request builds a GET URL that appends goods_sn from the string and sell_time from the int. Across the three layers the same two values carry three sets of names. The interface says configId and userId, the implementation says id and p, and the request says divideCents. None of these match the query keys. A caller reading the interface could reasonably pass a user id where a sell-time choice is expected.

I'm renaming only, not changing behaviour. The names become goodsSn and sellTimeIndex in the CommissionApi declaration, the implementation, its Javadoc, and the ConfirmPutAwayRequest constructor. Types and parameter order stay the same, so existing call sites still compile. Those call sites probably deserve a look to check they really pass a goods serial number and a sell-time index. A test could pin down that upGoods("X", 2, …) produces a URL containing goods_sn=X and sell_time=2.